Several call sites still refer to message default instances by a field name that no longer matches how those message classes declare it, so the code does not line up with the message definitions. The references should agree with each class's actual field name, with no change in behaviour.

Here, TaskDispatcher uses CoachingProfile.DEFAULT_INSTANCE as the fallback result wrapped in FragmentUtils.immediateFuture. It also seeds a TimelineBundle builder from TimelineBundle.DEFAULT_INSTANCE.newBuilder() when metadata.kind is 4. The cause is probably that these message classes now expose their default instance as defaultInstance, so the old references no longer resolve. I could add a DEFAULT_INSTANCE alias in each message class so callers stay as they are. I would rather update the callers, though, because two names for one singleton invites drift. The naming is not uniform either: ReminderSettings in the same block keeps DEFAULT_INSTANCE, and elsewhere TimeRangeProto and ContentLabelMessage go the other way. So I must rename per class and not do a blanket replace.

The same per-class renaming applies to call sites in other classes, such as HeaderEntry, ConsentStatus, Histogram, DeviceInfo and SyncStatusProto, and any remaining ones still need a look. Nothing semantic moves, so the main check is that the project compiles. A test can pin down two things. The fallback future from the coaching path should complete with a default CoachingProfile. The TimelineBundle builder should start from an empty bundle before the ReminderSettings payload is applied.